The search dialog base class does not compile against how it is used. Some callers assign `searchListener` as a property, while others call `setSearchListener(listener)`. Both forms must work and set the same listener. The address-completion paths cast the listener to `SearchDialogListenerForAddress` with no type argument, which does not compile because that interface is generic. The dialog needs to build again, with both ways of setting the listener working and the completion dialog still getting the address listener.

Right now `searchListener` is a plain public `var`, so its setter already takes the JVM name `setSearchListener`. If I declare a function `setSearchListener(listener)` next to it, the two signatures clash. Dropping the function would break the callers that call it. Dropping the property would break the callers that assign it. So I keep both. I give the property setter a different JVM name with `@JvmName("assignSearchListener")`, and I add a small `setSearchListener` that just assigns the property, so either form ends up in the same backing field. The same clash probably exists for several other listener properties in the view and view-model classes, and they need the same treatment.

The address-completion branches are the three places after a place is picked (the success listener, the failure fallback, the else branch) plus the "save anyway" path that builds an `AddressInformation` from `binding.searchQueryInput.value`. Each one passes `searchListener as? SearchDialogListenerForAddress` to `CompleteAddressDialogFragment.getInstance`, and Kotlin rejects a generic interface written without a type argument. I give it `<AddressInformation>`, which is probably the type `getInstance` expects; I still need to check that parameter.

The cast is unchecked because of erasure. A listener that does not implement the address interface still becomes null, as before, so the completion dialog opens with no listener rather than crashing. A test should check that both ways of setting the listener make the same listener receive `onItemSelected`, and that an address listener reaches `CompleteAddressDialogFragment` on every completion path.